The EventBus message class that tells other screens to refresh is called TreadPlay_ClickQianyue. That name says nothing about what it does, so it is hard to see which posters and subscribers go together. Rename it to a name that says it is an event message, and move every poster and subscriber over. The codes sent (1 and 3) and what each receiver does with them must not change.

In the after-sales information screen, postOrderCancelAfSaleSuccess hides the loading indicator, posts TreadPlay_ClickQianyue(3) on the default EventBus, shows "撤销成功" and finishes. Other screens post the same class too: the after-sales submit screen sends code 3 and the goods detail screen sends code 1 when an item is taken off sale. Subscribers such as TreadPlay_QzscSupplementaryvouchersActivity and TreadPlay_PermissionActivity declare onMessageEvent with that type. The class name does not describe its role. I am renaming it to TreadPlay_EventMessageUp in the bean package rather than adding a second class. Two parallel types would split the subscribers, because EventBus delivers by type.

That is also the main risk. Any poster or subscriber still on the old type would quietly stop receiving events, since nothing fails at runtime. I need to search the whole project for remaining uses, and for any ProGuard keep rules, before the old class goes. Here only the import, the post call and the comment need to change. The code 3 and the order of operations stay as they are. A useful check is that a subscriber on the new type still receives the event with code 3 after an after-sales cancel.